The grooming code repeats the same magic values in many places. These include the animation priority 90, the "moresleep5" action name, the waiting phase number 4, the comfort and reverse bubble cooldowns of 60 and 12 ticks, the waiting box size, and the tail segment count and root weight. They are spread across the session, the client, the auto-groom request and the tail classes, so it is easy for them to drift apart. Each value should be defined once and referred to by name everywhere, with no change in behaviour.

In GroomingSession, the body animation is requested twice with a literal priority of 90: once when a session starts with a 1880-tick duration, and once in the later phase with 2020 + 10000. The brush handler compares elapsed ticks against bare 60L for comfort bubbles and 12L for reverse damage. The client also hardcodes "moresleep5" and priority 90 when it starts the animation locally. If someone tunes the server priority and misses the client, the client and server probably disagree about which animation wins. The same risk applies to the cooldowns, which are documented only in a comment.

I am using the named ACTION and PRIORITY fields on GroomingSession, which the client and AutoGroomRequest will also reference, instead of keeping literals here. The cooldowns go to GroomingBrushState as COMFORT_COOLDOWN and REVERSE_COOLDOWN, because they belong to the brush's lastComfort and lastReverse state. I still need to check that those constants are longs with the values 60 and 12, and that PRIORITY is 90. The duration 1880 stays as a literal because it only appears here, and 2020 + 10000 stays as a literal even though the client repeats it as 12020. The client, AutoGroomRequest and the tail classes move to the shared names at the same time. A test should pin down that the comfort bubble fires only after at least 60 ticks and the reverse damage only after at least 12, and that requestBody still receives priority 90.